The camera screen's default style only positions the footer, at a fixed 360 dp width. The mode indicator, effect bar and fast function bar are left wherever their own layouts put them, and no container gets a layout for its entries. On real windows the bars probably overlap, controls can end up clipped or off screen, and the shutter is not centred on windows wider than 360 dp. The default style should stack the bottom bars without overlap and make them as wide as the window. It should centre the shutter and arrange each bar's and the settings panel's entries, at any density.

Right now `StyleConfig.defaults()` builds one config for both portrait and landscape. That config has a single size (`FOOTER_BAR` at 360 by 120), a single anchor (the footer on `Anchor.CENTER` with no margins) and a `BaselineSet` whose centre line sits at 100000. It passes an empty map for the container layout configs. The centre line lies far past the window, and `rg.f` clamps it to the bottom edge, so the footer hangs with its bottom on the window's bottom. Apart from the preview, tip, settings and zoom areas, nothing else is placed by the style. The indicator, effect and fast function bars keep their own positions, and the containers get no `ChangeEvent` telling them how to arrange their entries.

The fixed 360 width is the first problem. On any window that isn't exactly 360 dp wide, the footer doesn't span the screen, so the shutter can't sit at the window's horizontal centre. The second problem is that the other bottom bars aren't anchored at all, so nothing keeps them from landing on the footer or on each other.

I want one line to serve every bottom anchor. Each bar hangs from the same clamped centre line, and each bar above the footer gets a negative `marginY` that lifts it above the bars below. The footer is 120 high at offset 0. The indicator is 40 high at -120. The effect bar is 100 high at -160. The fast function bar is 48 high at -260, on top. All four are width -1 so they match the window. I thought about adding a second baseline so the tab bar could be anchored at the top too. But the one line works only because it is clamped to the bottom edge. A line that stays at the top on windows of every height would need different handling, so the tab bar keeps its own placement and only gets a layout config. The configs are: style 3 for the tab and fast function bars, splitting entries to the two edges; style 4 for the footer, centring the shutter between equal sides; style 1 for the indicator, lining entries up; style 2 for the effect bar, letting its shown item fill it. All of these are horizontal with spacing 16. The settings rows stack vertically with spacing 12.

Using -1 as a width exposes an edge case in `Dimens.dpToPx`. It scales every value by density, so match-parent would become some other negative number at higher densities; at xxhdpi it would be -3. `dpToPx` has to pass -1 and -2 through unchanged. The margins are real dp values and should still scale. I should also check that whatever reads `ElementSize` treats -1 as match parent, not as a literal pixel width.

A test should set up the activity on the default window and on a w360dp-h800dp-xxhdpi phone. It should assert that no bar overlaps another and that every control is shown whole inside the window and its container. It should check that the shutter's centre x equals the window's centre x. After opening settings, the grid, skin, ratio and timer rows should stack below the tab bar in order, each with on-screen tappable options. After tapping beauty in the fast function bar, the bars should still not overlap, and the slider should span the effect bar. Text measurement matters there, so native graphics mode is worth using.